Code across the app asks UserSession for the current network type, so anything that only needs to know whether a network is up is tied to the user-session class. Connectivity queries should come from a dedicated network-state source. This keeps the session class focused on the user and lets network checks stand on their own, with identical behaviour.

In ChapterPageLoader, the remote page index is fetched only when a local index exists and UserSession.getInstance().getNetworkType() is not 0. UserSession2 is already used for the login and user-id check, so the old UserSession is probably imported here mainly for the network check. The same pattern recurs in the API client, the stat reporter, the cache loader and several activities. I am moving network-type reads to a NetworkState singleton that offers getNetworkType() and, for the diagnostics code, getNetworkStatusText().

I keep every comparison exactly as it is. Some callers test != 0, some > 0, two >= 2 and one > 5. The meaning of the values must not change, so NetworkState has to return the same numbers UserSession did. Whoever updates that value, probably a connectivity receiver, still needs a look so that it now feeds NetworkState. Every caller and import has to move together. A test should check that with network type 0 no remote index is fetched, and with any nonzero type it is.